Tests that need damage from a mob must spell out a message id ("mob") and pass the same entity as both direct and causing source. This is noisy and easy to get wrong. Damage from an entity should be expressible by passing just that entity, with unchanged behaviour.

Right now the RhongomyniadEntityTest case builds each hit on the villager as a DamageSource with the id "mob" and the attacker given twice. Hits from the caster must not spawn a smite. A hit from a zombie within range must spawn exactly one smite, which then leaves the zombie at 10 health after SmiteEntity.STRIKE_DELAY ticks. The repeated triple is pure boilerplate. If someone passes two different entities or a different id by mistake, the test may start exercising a different path than intended.

I want DamageSource to take just the attacking entity for the ordinary mob-attack case. I will update callers like this test to use that form. Any other places that build "mob" sources the long way probably need the same update, which still needs a look. The test should still pin down that the caster's own damage triggers no smite and the zombie's damage triggers exactly one, with the same resulting health. That confirms the short form resolves the attacker just as the long one did.